The store adapters and activities still cast every findViewById result to ImageView, TextView or RecyclerView, and one stream callback casts a value that is already a StoreDetailModel. These casts are redundant noise that lint flags. We want them gone with no change in behaviour.

Right now initialize(View v) in the store adapter's view holder assigns image, title, size, author and price through explicit casts like (ImageView) v.findViewById(getImageId()). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only trigger redundant-cast warnings. The same pattern exists in the store-in adapter, in the store activity for the list, in the store-in activity for the list, title and offer views, and in BaseImageService. There, the doOnNext lambda casts storeDetailModel to StoreDetailModel even though the element is probably already typed that way by flatMapSingle.

I drop the casts rather than suppressing the warning, because inference gives the same compile-time checking without the clutter. Fields typed as plain View, such as progress, never had casts and need nothing. Null handling stays the same: views missing from a layout still come back null and the setters skip them. No new test is needed. A compile plus a quick open of the store and store-in screens should confirm that the list, titles and prices still bind.